Several routers and commands that show auth error dialogs repeat the same literal code 66 and the tag "AlertDialogFragment_DIALOG_CODE_ERROR_TAG". The consent screen request code 1234567 is repeated the same way. These should each come from one shared, named definition, so that call sites cannot drift apart and a dialog result can be matched back to its request.

ShowSocialMediaErrorCommand calls AuthDialogHelper.showMessageDialog with the dialog code and the tag written in as raw literals. Its comment even says that code 66 and the tag are passed on as given. HostRouter, SecurityRouter and CodeHostRouter do the same with identical literals, and ChangePasswordRouter does it through ChangePasswordDialogHelper. Anything that listens for the result of that dialog has to use the same number and string, and today nothing ties them together. I'll define DIALOG_CODE_ERROR and DIALOG_CODE_ERROR_TAG on AuthDialogHelper and on ChangePasswordDialogHelper, which own the dialogs. A per-file constant would keep the duplication. I'll also give ConsentFragment a REQUEST_CODE_AGREEMENT for the 1234567 passed by HostRouter and CodeHostRouter.

The values must stay exactly 66 and the current tag string. Result handlers and lookups by tag probably still compare against the old literals, and I need to check them and point them at the constants too. I'll trim the comment that mentions code 66. A test should assert that the constant values equal the old literals.